The note list's view-holder binding refers to members of the holder, the note fragment and the click listener through unclear short names that no longer match the renamed adapter, fragment and listener APIs. The class also implements Unbinder without providing unbind(), so it probably does not build. Tapping a note should still open it and close the search view if it is open. Long-pressing outside search should still enter delete mode and zoom in the delete button. The binding needs to compile and keep this behaviour.

Today the click handler takes the item from shownNotes at target.c(), opens it through NoteFragment.openNote and, if mSearchViewComponent is shown, calls showSearchView(false). The long-click handler does the same lookup and discards the result. If search is not shown, it calls setSelectMode(true) and plays a 300 ms ZoomIn on getmFloatButtonDelete. When that ends, it calls listener.onZoomInEnd. The long-click returns true. Of these, c(), openNote, showSearchView, setSelectMode and onZoomInEnd do not match the rest of the note package, which is moving to descriptive names. The adapter uses getAdapterPosition() and notifyItemChanged. OnItemClickListener gains onAnimationEnd(Animator). The delete listener moves to setDeleteMode and standard RxJava calls.

I map each call to its counterpart and keep the logic and its order the same. c() becomes getAdapterPosition(). openNote becomes navigateToNoteDetail, showSearchView becomes toggleSearch, and setSelectMode becomes toggleDeleteMode. The zoom end callback goes to onAnimationEnd, which matches the method the interface now declares. I don't wrap the old names in aliases, because the other files are dropping them and two names would only spread the confusion. I still need to check that ShowDeleteOnEndListener really implements onAnimationEnd and that NoteFragment exposes toggleSearch, toggleDeleteMode and a static navigateToNoteDetail with these signatures. Unbinder requires unbind(), so I add an empty override, the same as for NoteFragment_ViewBinding. Nothing here holds views that need releasing, so an empty body is enough.

A test should check that a tap opens the tapped note and closes search only when it was showing. It should check that a long-press does nothing visible while search is shown. Otherwise the long-press should enter delete mode, play the zoom-in on the delete button and call onAnimationEnd when the animation finishes, and it should always return true.